The view model passed into every route's content and entry class is typed as the opaque `zwa`, which tells a reader nothing about its role. Give it a meaningful type name across all route classes so the navigation code reads clearly and consistently.

Today TabsRouteContent stores its view model in a field typed `zwa` and takes it as a constructor parameter of that type, sitting between firstHandler and secondHandler in a very long positional list. The same `zwa` type runs through many sibling classes: DownloadsRouteContent, PartyRouteEntry, LibraryRouteEntry, SearchRouteEntry, ViewModelRouteContent, ViewModelTextRouteContent, NavHostOnBack, mr4, ObserverFlowCollector, HomeScreenContent2, and a cast in DispatchLambda's case 20. The name is unclear, and the field is already called viewModel everywhere, so I'm naming the type for what it is, RouteViewModel, and not just adding comments around an unreadable type.

This is a pure rename. I keep the parameter's position and every other argument untouched, because HomeScreenContent2 warns that callers must keep the exact positional order. Every declaration, constructor and cast that mentions `zwa` has to move together, probably including further files, or the build breaks. The compiler is the main check here. A test only needs to confirm that a route class still receives and exposes the same view-model instance it was given.